The settings screen passes bare integers (1 and 2) as the dialog type when it reports the result of toggling fingerprint login or notifications. Readers have to remember which number means success and which means error. This is inconsistent with the catch blocks, which already use named types. The dialogs should read by name, and what users see should stay exactly the same.

In SettingsFragment, both the fingerprint toggle handler and the notification toggle handler call DialogUtils.ShowSweetAlertDialog with the literal 2 when the response status is true. In the else branch, they call it with 1. The JSONException handler right below already passes SweetAlertDialog.ERROR_TYPE. So the same method gets a mix of magic numbers and named constants within a few lines. I want to swap 2 for SweetAlertDialog.SUCCESS_TYPE and 1 for SweetAlertDialog.ERROR_TYPE. I am assuming those constants hold exactly those values, which is probably the case in the SweetAlert library but worth confirming so the icons do not change. I am not introducing my own constants, because the library already names them and the file already imports and uses them.

The same cleanup belongs in UpgradeAccountFragment, where 0 becomes NORMAL_TYPE and 1 becomes ERROR_TYPE. InvitationsFragment's raw SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. Behaviour should not move: the false-status branch still leaves fingerprint_status untouched. A test should pin that success and failure responses still produce the success and error dialog types with the server's message.